On the product details screen, the rules sheet has a promotion-code checkbox and a coupon checkbox, and only one may be applied at a time. Switching from one to the other sends a burst of price requests, and some of them carry an in-between state, such as neither code applied. Because of this the shown price can flicker or land on a quote for a combination the user never picked. Every price request made during a switch should carry only the code the user actually chose.

Right now each checkbox listener unchecks the other box, calls buttonView.setChecked(isChecked) to restore its own state, and then calls requestPrice. Unchecking the other box runs that box's listener, which unchecks this one. So picking the coupon while the promotion box is checked unchecks the coupon for a moment. Nested calls request prices with both boxes off, and then the restore sets the coupon again and quotes a few more times. The promotion-code handler makes this worse: it unchecks the coupon box before checking the promotion box, which adds another quote with neither box checked.

The fix is to act only on a check. When a box becomes checked, it unchecks the other box, and then it requests a price. Unchecking a box no longer touches the other one, so the recursion ends after one level and the restore call is no longer needed. By the time the other box's listener fires, both boxes are already in their final state, so its quote is correct. In the promotion-code handler I check the promotion box first and uncheck the coupon after, for the same reason. A user who only unchecks a box still gets a single quote with both boxes off, and that is a real state they chose. There will still be two quotes per switch, but both will be identical and final.

DialogEditRules probably has the same paired listeners and the same ordering, so it needs the same change. A test should intercept the price endpoint, switch from the promotion code to a coupon and back, and assert that every recorded quote holds only the chosen code.